The occupant property that reports staff or read-only access is named as if it meant "can edit", though it is true exactly when editing must be refused. Code and comments read backwards and invite mistakes. It needs a name matching its meaning, with behaviour unchanged.

On Occupant, the property computes !isResident || isReadOnly, so it is true for staff and for read-only residents. Yet it is called isEditable. In this presenter, isOccupantEditable() checks that the flag is false. canEditProfile() checks the same, and also needs the building's isUpdatingContactInfoAllowed. The doc comment says "true only when... isEditable is false", which reads like a contradiction. The logic is right; the name is inverted. So I rename the property to isRestricted rather than flipping its value. Flipping would mean touching every true/false check across the presenters and adapters, and would risk a silent inversion. Here the local helper names now read correctly, and I keep them.

Every caller must move in the same change. That includes the navigation, bulletin board, amenity, calendar, requests, home, front-desk and profile adapter code. Their comments should say "restricted", too. FormAdapter's field-binding isEditable parameter is a separate thing and stays. Tests should pin the unchanged behaviour. A null occupant still gives READ_ONLY. A non-read-only resident can edit only when the building allows it. Staff and read-only residents never can.